The heat map counts a view as on screen when it is scrolled out of its parent's view but still sits inside the device bounds. A button below a ScrollView's visible area, for example, still gets a heat entry. Only views that are actually visible on screen should be included, so the overlay does not mark controls the user cannot see.

Today isOnScreen checks visibility and non-zero measured size. It then calls getGlobalVisibleRect into the reused mViewRect and ignores the return value. It only asks whether any corner of that rect falls in mScreenRect, which is sized from the device info. When a parent such as a ScrollView clips the view away entirely, getGlobalVisibleRect returns false. The rect it leaves behind is then not a meaningful visible area, and it can still land inside the device bounds. That is how a hidden button gets counted.

The simplest fix is to keep the boolean from getGlobalVisibleRect and require it to be true as well as the corner test. I could compute the clipping myself by walking the parents, but that repeats what the framework already reports. The Rect.contains edge behaviour and the reuse of the member rects stay as they are. The doc comment needs updating to say the view must be partly unclipped. A test should put a button below a short ScrollView's visible height but inside the screen, and assert its key is absent from the heat map data. It should also assert that an ordinary visible button, like buy, is still present.